There is no test for what happens after a VIP saves in the photo cashier. The saved dialog offers 冲印照片, which should open the print cart holding the photo just saved. That means a one-inch print row on the background colour the editor chose, with its thumbnail. This path runs from the editor through the preview and the cashier into the cart, and nothing checks it end to end. A regression could drop the photo, lose its size or colour, or fail to open the cart, and nothing would catch it. It should be pinned down alongside the existing cart checkout tests.

CartCheckoutTest already covers several routes into the cart: a photo order's 继续冲印 puts its photo in the cart, and 去加印 with a second colour adds prints. None of them starts from the photo cashier. When a VIP presses 保存 there, the cashier shows a dialog whose 冲印照片 button is meant to send the saved photo to CartActivity. The sibling test class EPhotoDetailActivityTest drives the editor, preview and cashier inline for its Alipay case. It builds EditActivity2, waits for the beauty fragment, clicks 下一步, opens PreViewNewActivity and clicks 保存电子照. Then it builds AbTestPayActivity and waits for a price.

Rather than copy that chain, I'll pull it into a shared helper in EPhotoDetailActivityTest. On top of it I'll add one that logs in a VIP by phone number and presses 保存, leaving the cashier controller with its dialog showing. The 查看电子照 case there needs the same setup, so both tests share one path. A third inline copy would drift. Each test gets its own phone number, so the server's users don't collide; here it is 13900007780. The photo is written into a temporary folder, so the class needs a TemporaryFolder rule. The real bitmap work needs native graphics, so the test runs under GraphicsMode NATIVE.

The test clicks cart_btn on ShadowDialog's latest dialog and takes the next started activity from the cashier. It asserts that activity is CartActivity and builds it from that exact intent. That way the extras the cashier passes are what the cart sees, not something I fabricate. I pause, stop and destroy the cashier before building the cart, so two editor-backed screens aren't alive at once.

In the cart, I expect the saved photo at adapter position 1. I scroll there and idle the main looper, because the view holder may not be bound yet. I read its ItemSelectBinding and check the tag says 一寸 and the title says 蓝, the colour the editor picked. The thumbnail loads asynchronously, so I wait until arrowImage holds a BitmapDrawable. Then I compare a pixel near the corner, at (2, 2), against BitmapHelper.solidBlue[0]. I use the existing near tolerance, since scaling and compression won't give an exact match. A corner pixel should be background, not the subject, which makes blue a fair check that the right photo on the right colour arrived.

Cleanup matters because these are static singletons shared across tests. Pressing 冲印照片 sets SdkManager.INSTANCE.refreshRequired, and as far as I can tell nothing in the app clears it. If it stays set, it would leak into later tests, so I reset it to false at the end. EditManager.instance holds the editor's state from the shared flow, and I null it so the next test starts clean. The cart activity is also torn down.

The test pins down four things: 冲印照片 launches the cart, and the cart shows the saved photo as a one-inch row. The row carries the editor's colour name, and its image is actually on that colour. It does not check prices or checkout, which the other tests in this class already cover. The class doc gets one sentence describing the new case.